The placeholder adapter class x_2 overrides its read and write methods under the short names a(o_2) and d(r_2, Object). Those names do not match the JsonAdapter API that callers and other adapters use. Reading and writing through this placeholder should go through the standard fromJson/toJson contract, so that it behaves like any other adapter.

Today x_2 holds a delegate in the field d. Its read override a(o_2) and its write override d(r_2, Object) each throw IllegalStateException("JsonAdapter isn't ready") while that field is null, and otherwise forward to the delegate's methods of the same names. Those names and parameter types do not line up with JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, Object). Code written against the real API therefore probably never reaches this placeholder's logic. I am renaming both overrides to fromJson and toJson, taking JsonReader and JsonWriter, and declaring throws java.io.IOException, since reading and writing can fail with I/O errors. Each forwarding call is renamed to match. The null-delegate guard and its message stay exactly as they are.

This only compiles if JsonAdapter itself declares fromJson and toJson with these signatures, and if any other subclasses or callers still using a, d, o_2 or r_2 are updated. That still needs a look. A test should check two things. Calling fromJson or toJson before the delegate is set throws the "isn't ready" exception. Once the delegate is set, both calls forward to it and return or write its result.